The bottom dialog opened from ConfirmClickListener sets its window animation by a raw numeric resource ID. That number breaks whenever resources are renumbered, and the slide animation silently goes wrong or crashes. The dialog should reliably use the intended bottom-sheet animation style.

Right now, when the dialog opens, the listener sets the window's gravity to bottom and then calls setWindowAnimations with the literal 2131886314. That integer is a generated resource ID. Generated IDs aren't stable across builds or resource changes. Once anything in res/values shifts, the number can point at an unrelated style or at nothing. I'd rather reference the style symbolically through the app's R class, so I'm importing com.gw.pgtjsc.R and passing R.style.BottomDialogAnimation.

That assumes a style with that name exists, holding the window enter and exit animations for sliding up from the bottom. It probably has to be defined in a styles file, along with its animation resources, if it isn't there already. Other places in the project probably use hard-coded resource numbers too and are worth checking. To verify, I'd open the dialog and confirm it slides in from the bottom and dismisses with the matching exit animation. I'd also confirm the build fails to compile if the style goes missing.